The collection screen's empty-state handling still refers to a search text view that its binding no longer exposes. The observer must toggle the text view the binding does provide: hide it when the collection is empty, show it otherwise.

When the collection result is empty, the observer in ScreenObserver2 calls EmptyStateKt.showEmpty on the binding's emptyLayout. It then reads collectionActivity.getBinding().searchTv and sets its visibility to 8 (GONE). In the non-empty branch it sets the same view to 0 (VISIBLE). The binding classes are being reshaped around shared names. RefreshPageBinding, which the collection screen's binding probably extends (I still need to check), exposes titleText and has no searchTv. So both branches should point at titleText.

I am only swapping the field access in both branches. The local variable name searchTv and the "mBinding.searchTv" null-check message stay as they are, because renaming them is cosmetic. I also have to check every other place that reads searchTv from this binding. A test should confirm two things. First, an empty result shows emptyLayout and leaves titleText GONE. Second, a non-empty result makes titleText VISIBLE.